The day-difference helper `daysOfNum` in `HomeDialogManager` only compares day-of-year and ignores the year. Across a year boundary the result is wrong: Dec 31 to Jan 1 gives -364 instead of 1. Home dialog timing that depends on it misbehaves around New Year. The count should be correct across years, including leap years.

Right now `daysOfNum` puts each date into a `Calendar`, reads `DAY_OF_YEAR` for both, and returns `day2 - day1`. The doc comment even states the flaw. Within one year that's fine, but any span that crosses Jan 1 comes out short by a whole year's days, and Dec 31 to Jan 1 gives a large negative number. Whatever gating in this class relies on it probably treats that as "not enough days passed" or behaves oddly.

I'll keep the shape of the method and also read `YEAR` for both dates. For each year from `year1` up to but not including `year2`, I'll add that year's length to `day2`, using `getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years count 366. I'm avoiding dividing raw millisecond differences because DST shifts and time-of-day would skew whole-day counts. The comment needs updating to match. Tests should check that Dec 31 → Jan 1 gives 1, the same day gives 0, a span across a leap year such as Jan 1 2024 → Jan 1 2025 gives 366, and a multi-year span adds up correctly. Callers probably expect date2 to be the later date, but that still needs a look.